The script hooks that let a script rewrite outgoing bytes repeat the same `ret != null` check twice in a row. This happens in both `processWrite` overloads and in the socket server's sending path. The duplication is dead noise that makes the logic harder to read. Each site should test once and keep its current behaviour.

In both `processWrite` overloads, the code calls `script.executeFunction` when a script is present. The first overload passes "sending" and the other passes the fragment name. Each puts the result in `ret`. It then checks `ret != null` and, inside that block, checks `ret != null` again before casting `ret` to `byte[]` and assigning it to `prolog`. The inner test can never be false there, so it does nothing. `ScriptSocketServer` has the same doubled check around its "sending" call. I am dropping the inner test and keeping the outer one, because the outer one is the guard that keeps a null result from overwriting `prolog`.

Behaviour does not change. A null return still leaves `prolog` as it was. A non-`byte[]` result still fails the cast and goes to the existing catch. Since this is a behaviour-neutral cleanup, a test only needs to confirm three things: a script returning bytes replaces the prolog, a script returning null leaves it unchanged, and a missing script passes it through untouched.